DetailObserver doesn't compile against the current code. It imports Intrinsics and Snackbar from unclear short packages (cd, pc) instead of the real Kotlin and Material classes. It also reads a favoriteIcon field that DetailBinding doesn't have. The observer should build again and keep updating the favorite icon.

Right now DetailObserver pulls Intrinsics from cd and Snackbar from pc, and those package names are unclear. In the favorite branch it sets detailSerieFragment.favorite, takes the fragment's binding and reads detailBinding3.favoriteIcon. It then swaps the image between ic_favorite_black_24dp and ic_favorite_border_black_24dp. DetailBinding in app.binding2 exposes the favorite image as ivFavorite and has no favoriteIcon field, so that access can't resolve. Related files are moving to kotlin.jvm.internal.Intrinsics at the same time, so I'll use that here, and take Snackbar from com.google.android.material.snackbar.

I only need to change the two imports and the one field name. The null checks on the binding and the icon stay as they are, and so does the drawable choice. Other call sites of cd or pc in this file probably need a look too, because any helper-method names there may differ. A test should check that favorite=true shows the filled drawable and favorite=false shows the border drawable.